The activities gate the slider, the interstitial ads and the sticky widget on the bare number 8 in `Build.VERSION.SDK_INT > 8`, and the comments repeat it. A reader has to know that 8 is Froyo to see which devices get the ad code. Nothing ties the many copies together, so they are easy to get out of step. The check matters most where registering a receiver in onCreate has to match unregistering it in onDestroy. I want every one of these version checks, and the comments about them, written with the named Android version instead of the raw number. Behaviour stays exactly as it is today.

In PanelActivity the same test, `Build.VERSION.SDK_INT > 8`, appears in five places. It guards initMCSlider in onCreate and the APP_START interstitial after the referee text is set. It guards unregisterReceiver(mcSliderReceiver) in onDestroy, the stickee position and show after the panel intro animation, and the APP_EXIT interstitial in onBackPressed. MatchpageActivity has the same kind of checks, written as `android.os.Build.VERSION.SDK_INT > 8`, around initMCSlider, its unregisterReceiver and the stickee hide logic. The comments explain that the onCreate and onDestroy checks must stay matched, because unregistering a receiver that was never registered throws IllegalArgumentException. That rule is easier to keep when both checks read as the same named threshold.

I plan to replace the literal with `Build.VERSION_CODES.FROYO` everywhere. Its value is 8, so `> FROYO` is the same comparison as `> 8`, and the strict greater-than stays. Devices on Froyo itself still skip this code, and Gingerbread and later still run it. I'm keeping the inline comparison rather than pulling it into a shared helper or a boolean field. That would be tidier, but it adds a new symbol across two activities when I only want the code to be readable. The comments that say "above 8" change to "above FROYO" so they agree with the code.

In MatchpageActivity I'm shortening `android.os.Build` to `Build`, so I need to check that `android.os.Build` is imported there. PanelActivity already uses `Build` unqualified, so it should be fine. VERSION_CODES.FROYO is a compile-time constant, so the compiled comparison should be identical and needs no runtime API. It's worth searching the project for any other `SDK_INT > 8` I haven't covered, so no stray copy keeps the raw number.

There is no change in behaviour to test beyond what exists. At most I'd confirm by hand that on an API 9+ device the slider registers and unregisters without an exception, and the interstitial still finishes the activity on back press. On an API 8 device the ad calls should be skipped and back press should finish the activity at once.